The view-binding class for the diary page keeps its click-bound views in private fields named only by numeric resource values, such as view2131296525. Nobody reading the class can tell which field holds the "last" arrow, the "next" arrow, the "today" label or the "new" button without matching each number against the lookups. That makes the file hard to review and easy to get wrong when editing. The fields should have names that say which view they hold. Click handling, lookups and unbinding should behave exactly as they do now. This matches the renaming already being done in the other binding classes.

Today DiaryPage_ViewBinding looks up four views by id: iv_last, iv_next, tv_today and tv_new. For each one it stores the view in a private field, view2131296525, view2131296530, view2131296948 and view2131296917 in that order. It then attaches a DebouncingOnClickListener that routes to the target's onClick. In unbind() each field has its listener cleared and is then set to null. The numeric names carry no meaning. Linking a field to its view means tracing the assignment back to the findRequiredView call just above it, and in unbind() there is nothing to trace at all.

The fix is to rename each field after the id it holds: viewIvLast, viewIvNext, viewTvToday and viewTvNew. The other binding classes in this same cleanup, WebLoadActivity_ViewBinding and RewardOrVipDialog_ViewBinding, use this "view" plus camel-cased id pattern, so the same scheme keeps them consistent. I could instead store the views on target fields, or fold the listener clearing into a loop over an array. But this class only wires onClick and has no target fields for these views, and both options would change its structure. A pure rename leaves behaviour alone and keeps the file easy to compare with its siblings.

The rename has to be exact in both places. Each declaration and its assignment in the constructor must match, and so must every reference in unbind(). There, each field's setOnClickListener(null) must still come before that same field is set to null, or unbind would throw. I also need to keep the pairing right: iv_last goes to viewIvLast and tv_new to viewTvNew, and no two fields may get swapped. The fields are private, so no other class should refer to them. A project-wide search for the old numeric names is still a cheap check.

Nothing about runtime behaviour should change, so the test is about equivalence. After binding, clicking each of the four views should still call the target's onClick. After unbind(), none of those views should keep a click listener, and mtCal and rvMain should be null as before. The class should compile cleanly with no leftover numeric field names.